Theme-aware screens do not reliably get the day or night theme the driver picked. The base activity passes values that probably are not style resources to setTheme. It should apply the proper day or night app theme, so screens look right in both modes.

In onCreate, when isThemeAware() is true, the base activity calls setTheme before super.onCreate. It passes ColorResources.colorPrimary for the day theme and ColorResources.colorSecondary for the night theme. Those fields hold hard-coded integers, and their names suggest color ids rather than styles. Passing one to setTheme either applies nothing useful or breaks as soon as resource ids shift. The other screens are already moving away from these static holders to generated R references. I will do the same here and use R.style.AppTheme_Day and R.style.AppTheme_Night, then drop the ColorResources import.

The call order and the isThemeAware gate stay as they are. I still need to confirm that both styles exist in the style resources and that R resolves from this package. A test should start a theme-aware activity with isDayTheme true and then false, and check that the resolved theme is the matching day or night style.